In LiveRoomFragment, several pieces of room state have names that describe something else. The flag that tracks team PK start is called "paused" and its setter talks about a PK "request". The chat-room vote flag is called "mic seats locked", with a getter suggesting the live is running. The lian mai seat check is just numbered "3". Rename them to say what they track, keeping behaviour the same, so callers stop misreading them.

Today `isTeamPkStarted()` returns `isPaused`, and TeamPkComponent writes that field through `setPkRequested`: true when teams render, on the first pairing, and when `boolStartPk` is set; false when the PK is cleared. Nothing about pausing or requesting is involved. `isMicSeatsLocked` is set by ChatRoomMessageComponent and MicSeatsComponent on vote start, vote result, and from `roomVoteInfo`. It drives ballot and vote modes and the per-row heights (88 vs 72 dp, 111 vs 95 dp), yet it is read through `isLiveRunning()`, a name that reads like a broadcast-state check. `isLianMaiActive3()` returns false until `mLianMaiComponent` is initialized, and BottomViewComponent stores its result in a local called `isRandom`. I'll rename these to `teamPkStarted`/`setTeamPkStarted`, `isVoting`/`isVoteInProgress()`, and `hasLianMaiSeats()`. `isVoting` stays a public var because components assign it directly.

This is a pure rename, so the main risk is a missed call site. I'll update BottomViewComponent (the more-dialog argument and the scene/activityScene locals), ChatRoomMessageComponent, MicSeatsComponent and TeamPkComponent. Then I'll search the project for any other reference to the old names. The reset path must still clear `teamPkStarted` on room exit. `isTeamPkStarted()` keeps its name. Any test should pin down that the scene values, seat heights and PK flag transitions match what they were before the rename.